When IPGApiClient builds a new HTTP client and connection pool, the client and pool it replaces are never closed. Their connections and resources leak each time setup runs again. The previous client should be shut down when it is replaced, and a test should confirm this.

The setup code in IPGApiClient assigns a fresh PoolingHttpClientConnectionManager and a new client each time it runs. It never closes what was there before. A client that is reconfigured, or one whose setup runs again during a request, probably keeps the old pool's connections open until garbage collection, if it ever releases them. The fix is to close the existing client, when it is non-null, just before the new connection manager is created. Closing the CloseableHttpClient should shut down its pool too, so I don't need to close the manager separately. I still need to check that the client owns its manager, so close cascades, and that no request is still using the old one at that moment.

For the test I'm extending wrongPasswordEndsInHttpException in ClientSetupTest. It grabs client.client before committing the transaction and checks that the 401 message is unchanged. Then it asserts that executing an HttpGet on the captured client throws IllegalStateException. That relies on the commit path setting up a new client. It pins down that the old client is closed, not just dereferenced.